When a post-entry is blocked because too few kilos or supply units remain on a line of the previous document, the error message names the wrong item number. It should name the previous-document line that actually ran short, so users can find and correct it.

The two blocking messages in this rule sit inside a nested loop. The outer index `i` walks the lines of the current declaration, and the inner index `j` probably walks the items of the previous document whose remainders are checked. The weight check blocks when `remWeight.subtract(weightDiff)` goes below 0.0. The quantity check blocks when `remQty.subtract(qtyDiff)` goes below 0. Both messages say "Item No" followed by `i + 1` and then "of previous document". So they print the current line's position and label it as a previous-document item. When the two numberings differ, the user is sent to the wrong line.

The fix is to print `j + 1` in both messages. The rest stays as it is: the wording, the conditions, `e.consume()` and the early return. Before editing I still need to confirm that `j` really indexes previous-document items in both branches. A test should pin down this case: current line 1 matches previous-document item 3, which has too little weight or quantity left. The message should read "Item No3" for both the weight path and the quantity path.